The room list adapter in the preview screen decides how each room card looks by comparing raw numbers: a close-device value of 1, a device type of 1, mode values 0 and 1, and fan speeds 0 to 3. Nothing says what these numbers mean, and other screens such as the remote control and the week settings compare the same codes their own way. The meaning should live in one shared place so the screens cannot drift apart. Every card must look exactly as it does today: same backgrounds, same wind icons, same fan animation speeds.

In the adapter's bind method, the shutdown switch is checked when `room.getCloseDevice() == 1`. The wind button gets the `icon_modeltwo` image when `getDeviceType() == 1`. The card background is chosen by the same close-device test, then the device type, then `model` compared with 0 for cooling and 1 for heating. Further down, a switch on `state` picks the fan icon and the animation duration. Case 0 is auto and stops the animation. Cases 1, 2 and 3 use `SPEED_LOW`, `SPEED_MED` and `SPEED_HIGH`. Each branch is correct on its own terms. The trouble is that the meanings exist only in comments next to bare integers.

The same codes are compared in other places. The remote control fragment cycles wind values 0 to 3 and menu values 0, 1 and 2. The preview fragment writes switch states 1 and 0. So I am moving all of these onto the shared `com.valletor.thermostat.Constant` class. Here that means `SWITCHON`, `DEVICE_TYPE_HEATING`, `MENU_MODE_COLD`, `MENU_MODE_WARM` and the four `WIND_MODE_*` values. I could add private constants inside the adapter, but that would just make one more copy of the protocol values that could fall out of step with the others. Using one class that every screen imports is the point of the exercise.

This has to be a pure rename. Each constant must equal the literal it replaces. `SWITCHON` and `DEVICE_TYPE_HEATING` must be 1, `MENU_MODE_COLD` must be 0, `MENU_MODE_WARM` must be 1, and the wind modes must be 0, 1, 2 and 3 in auto, low, middle, high order. The remote control's wind cycle relies on that same order. Because the fan constants become `case` labels, they must be `static final int` compile-time constants. Enum values or values computed at runtime would not compile in the switch.

One name needs care. The device-type branch is commented as fresh-air mode (新风模式), yet the constant is called `DEVICE_TYPE_HEATING`. That mismatch is unclear, and I should check what device type 1 actually means before settling on the name. It does not change behaviour, since the value stays 1. The fallback paths also stay as they are: any other close-device value still shows the switch off and takes the gray path, and any other model value still falls to the remaining branch. So odd values from the device render exactly as before. I also need to add the `Constant` import to this file.

A test should pin each constant to its old literal value, so that a later edit to `Constant` cannot quietly change what the cards show. An adapter-level check should also cover both switch states, both device types, models 0 and 1, and all four fan states, confirming the same background resources, wind icons and animation durations as before.